In ParseHelper, the code that reads "finished_at" stores it in a local variable with the misspelled name `finsih`. That makes the block harder to read and to search. Rename the local to a correctly spelled, descriptive name and keep the parsing behaviour exactly the same.

Right now the parser reads "finished_at" with `optString` into a local called `finsih`. It skips the value if it is null, the literal text "null", or empty. Otherwise it replaces "T" with a space, strips "Z", parses the result with `GalveDex.stringToDate` using "yyyy-MM-dd HH:mm:ss", and passes it to `porra.setFinsishDate`. The only problem is the typo in the local name. I'll rename it to `finishedAt`, which matches the JSON key, and update its four uses in the null/"null"/empty check and the parse call.

The setter `setFinsishDate` has the same misspelling. Renaming it would touch the model class and every caller, which is outside this small fix. I'm leaving it alone for now and may clean it up separately. Behaviour does not change, so existing parsing tests should still pass. A useful test would cover an empty value, "null", and a timestamp with "T" and "Z".